GambleTest and ReelsTest each keep their own private helper for reading settings.dat. The two copies have drifted: one trims the content and the other leaves trimming to the caller. The tests should read the saved balance through one shared helper on the Game test fixture. That keeps the behaviour the same everywhere and removes the duplicated file-reading code.

GambleTest has a private settings() method. It opens settings.dat via game.activity.openFileInput, reads all the bytes into a String and trims it. Its two tests then assert "17499.0" and "9999.0". ReelsTest has nearly the same helper, but it does not trim, so its assertion has to call .trim() itself. The Game fixture already wraps the activity and its thread, so it is the natural place for one settings() method that trims and throws IOException.

In GambleTest I delete the private helper and its FileInputStream import, and call game.settings() in both assertions. The expected strings stay the same because the shared version trims exactly as the old one did. In ReelsTest the explicit .trim() goes away.

The existing balance assertions already cover the behaviour. If settings.dat is missing, the test should still fail with an exception, as it does now. Only the checked exception type narrows, and the tests still declare throws Exception.